Picking a video or audio file through the system's document picker usually gives no file path: media documents are always looked up in the images table, so non-image ids rarely match. Choosing a file from Downloads whose id is not a plain number crashes the app with an uncaught exception. Video and audio should resolve like images do, and an odd downloads id should yield no path rather than a crash.

Right now the media-document branch splits docId on ":" and always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_id=?" and split[1]. A "video:42" or "audio:7" id is therefore matched against image rows and usually returns null, or the wrong row if an image happens to share that id. The fix is to pick the table from split[0]. "video" maps to the Video table and "audio" to the Audio table. Anything else, including "image", keeps the Images table, so the existing behaviour for images and unknown types does not change. The earlier comment notes that an id without a colon already throws on split[1], and I am leaving that as is.

In the downloads branch, Long.valueOf(docId) throws NumberFormatException for non-numeric ids, and nothing in this method catches it. I will catch only that exception around building the URI and the getDataColumn call, and leave path null, as the other unresolved cases do. A broad catch would also hide failures inside getDataColumn, so I am not using one. Tests should cover four things: video and audio ids query their own tables, an image id still uses Images, and a non-numeric downloads id returns null instead of throwing.